The expense report screen's observer is hard to read and maintain. It calls the tab's text setter through the opaque name `a` instead of `setText`. It goes through a `$default` variant to get error messages, while the other observers call `ErrorMessages.getErrorMessage` directly. It also reads an unused `ExpenseReportActivity.Companion` value into a local in both callbacks. I want it tidied to match the rest of the app, with the tab labels and error toasts behaving exactly as they do now.

In `onConfigureTab`, the observer chooses a label: categories for position 0, vendors for 1, non-vendors for 2, and items for anything else. It then hands that label to `tab.a(...)`, a name that says nothing about what it does. I'm switching to `tab.setText`, which reads as what it is. The nested ternary and the position-to-label mapping stay as they are, so every tab keeps its label. Both `onConfigureTab` and `onChanged` read `ExpenseReportActivity.Companion` into an `int companion` that is never used. I'm deleting those locals. The null check on `activity` stays.

In the error branch of `onChanged`, the toast text comes from `ErrorMessages.getErrorMessage$default`. The new item and category observers call `ErrorMessages.getErrorMessage(ErrorMessages.INSTANCE, context, error, null, 4)`. I'm using that same call, with the same arguments, so every screen fetches error text the same way. I'm not changing the duration of 0 or what the toast says.

I still need to confirm that `getErrorMessage` accepts that argument list and that the tab class exposes `setText(CharSequence)`. I also need to check that nothing depended on the `Companion` read, for example through class-initialization side effects. A test should pin down that positions 0 through 3 get the categories, vendors, non-vendors and items labels, and that an error response still shows the `ErrorMessages` text in a short toast.